Every request this API client makes goes to one fixed server address, repeated in each call. Because of that, the app cannot be pointed at a test or staging server without editing code. The file also calls the JSON and event-bus libraries through short names whose meaning is unclear, so it is hard to read and maintain. It has to keep compiling against the renamed temperature-record accessors and day-range date helpers. The wanted outcome: the server can be chosen at launch through the `thermometer.server` system property, with today's server as the default, and behaviour stays otherwise the same.

Right now each request builder (checkVersion, login, register, the day query, fetchRealtimeTemp and uploadTemperature) contains the full server URL as a literal. That means a second server can only be used by editing six strings. The JSON work goes through a class named `e`, with methods `a(...)`, a type token `com.a.a.c.a_2` and an exception `r`. Events are posted with `c.a().c(...)`. The names are unclear. Reading the file means guessing what `gson.a(params)` or `c.a().c(...)` does, and that slows down any change to the request code.

For the address, I want one small private helper that returns the base URL. It reads the `thermometer.server` system property and falls back to the current host and port. Each request then appends only its path: `/thermometer/version_uemi.xml`, `/apitest.php` and `/getdata.php`. I read the property on every call and do not cache it in a static field. That way a test can set it after the class has loaded. A full config object or build flavor would also work, but a system property needs no new plumbing, and the default keeps current behaviour. One thing to watch: the helper concatenates strings directly, so a value that ends in a slash gives a double slash in the path. I note that for whoever sets the property.

For readability I switch to the plain library API: `Gson` with `toJson`/`fromJson`, `TypeToken<Map>` with `getType()`, `JsonSyntaxException` in the catch, and `EventBus.getDefault().post(...)` for events. The MeasurementEvent arguments stay exactly the same, so subscribers see the same kinds and codes (0/1 for the operation, and 0, 1, 2, 4 or the parsed code). parseJsonMap still returns null for empty input and for malformed JSON. Gson still decodes numbers as Double, so the `(Double)` casts on `utc` and `temp` in fetchRealtimeTemp stay valid.

The other required edits follow renames elsewhere. TemperatureRecord now exposes `getTimestamp()` and `getTemperature()`, which matches the new DAO columns. So the ascending sort comparator and the upload parameters need updating. DateUtils now offers `startOfDay` and `endOfDay`, which replace the old range helpers in the day query. Those helpers take and return milliseconds (`setTimeInMillis`), but the argument here is named `utcSeconds`. I still need to check what callers actually pass and what unit the server expects for `query_start`/`query_end`. I will not assume the old range helpers used the same unit.

I leave the request payloads, field names and parsing paths unchanged apart from these renames. The unchecked casts from parseJsonMap into `Map<String,Object>` and `Map<String,String>` also stay as they are. Other call sites that still use the old record accessors or date helpers probably need the same treatment, and I will search the project for them.

A test should cover the following. With `thermometer.server` set, every request goes to that base followed by the expected path. With the property cleared, requests go to the default. parseJsonMap returns null for an empty string and for malformed JSON, and returns a map for valid input. Fetched records come back sorted by ascending timestamp. The upload parameters carry the record's temperature and timestamp. A failed call posts MeasurementEvent with code 0, a null parse posts code 1, and a missing account posts code 2.